The string-preference helper is called through the name a_2.w at every call site, and nobody reading the code can tell what it does. Callers such as the splash deeplink handler, login flow and user store should read as "store this string setting".

Today, when the splash handler resets login state, it calls a_2.w(AppSettings2.appsettings, "currentPollingId", null) before clearing the partnerLoginOngoing and email-signup flags. The boolean writes beside it already go through PreferenceHelper.putBoolean, so the string write is the odd one out. The same cryptic call appears in the login view model, the user store, the action callback and the view-model provider, where one file even aliases it as PrefsHelper. The alias helps only locally and leaves the real name unclear everywhere else. I'd rather give the helper a proper home, a PreferenceEditor object with putString that edits the prefs, puts the string (null removes the key) and applies. Then every call site reads the same way.

This is a rename only. The arguments and their order stay as they are, and the null-means-remove meaning must carry over, since several callers pass null to clear a key. Each import of a_2 has to be swapped, including the aliased one and the fully qualified call. A small test should check that putString with a value stores it and with null removes the key.